The time/location album adapter calls methods with unclear short names, such as `.c()` on the Glide request and `t()` for the click position. It also reads the gallery style through a property. These no longer match the APIs the rest of the gallery uses. Bring the adapter in line so it builds, loads cover thumbnails center-cropped, and reports the correct clicked position.

Right now the ViewHolder in TimeLocationAdapter2 builds its Glide request with `.c()`. It reads `GalleryOptions.style` as a property. Its onClick passes `t()` to `onItemClickListener.onItemClick`. What these short calls mean is unclear. The sibling TimeLocationAdapter and SelectedMediaAdapter are moving to the standard names: `centerCrop()`, `GalleryOptions.getStyle()`, and adapter positions. This adapter has to follow them or it drifts from the shared APIs. I'll use `.centerCrop()`, call `GalleryOptions.getStyle()`, and pass `adapterPosition` on click. That matches TimeLocationAdapter. SelectedMediaAdapter uses `bindingAdapterPosition` instead, but I'm keeping the two time/location adapters consistent with each other.

The count formatting for styles 4 and 5 stays as it is. The cover path load and the null-view guard in onClick also stay. One edge case: `adapterPosition` can be NO_POSITION during layout changes. The listener probably needs a check for that. A test should pin down that tapping an item gives its real position. It should also check that style 4 or 5 formats the count through the string resource, while other styles show the bare number.